The schedule log page can only be produced by code in its own package. It always writes its headers and body through a response object it builds itself on the raw output stream. To serve it from a servlet container, outside code must be able to construct and run it and have the page go out through the container's response.

Today WebScheduleLogJsp has a package-private constructor and a package-private process(). process() always wraps the OutputStream in a new Response and sets the content type through it. A container caller therefore cannot create the page at all. Even if it could, the content type and header handling would go through our own Response rather than the container's, so headers could disagree with what the container sends. WebLogManagerJsp has the same visibility problem, and I'm opening its constructor as well.

I'm adding a response field and a second public constructor that accepts an RDHttpResponse. process() uses that response when one is given and falls back to new Response(out) otherwise, so the existing host/ua path behaves as before. I'm keeping the fallback instead of always requiring a response, because current in-package callers still pass only a stream. In the container constructor, host and ua are left null, so any use of them in process() still needs a look. Tests should check both paths: that a supplied response receives setContentType with "text/html; charset=euc-kr", and that the old constructor still writes through its own Response.